The navigation checks in ForecastScreenTest are flaky. After opening manage offers from the drawer, pressing back, or tapping the up button, the test waits a fixed 1500 ms and then asserts which fragment sits in main_content. When the app runs slowly, the fragment transaction has not finished in that time and the assertion fails even though navigation works. The checks should tolerate slower runs and fail only when the expected screen never shows up.

Right now each navigation step calls AppHost.runLive(1500) once and then asserts that shown(a) is an instance of WeatherSettingsFragment or WeatherFragment. shown(a) just returns whatever fragment the support FragmentManager holds at R.id.main_content. A single fixed wait is a guess: if the replace or pop has not landed yet, the check sees the old fragment and fails. The file already handles a similar problem for the forecast by polling in waitForForecast, so I'll use the same pattern. I'll write a small static helper, waitForShown(MainActivity, Class<? extends Fragment>), that calls AppHost.runLive(500) up to 30 times while the type does not match, then returns whether it matches. That gives up to 15 s on top of the existing 1500 ms, and it returns as soon as the fragment appears, so a fast run is not slowed down.

I keep the existing runLive(1500) calls and String.valueOf(shown(a)) as the failure message, so a failure still names the fragment that was shown after the fixed wait, before the polling began. The helper only replaces the three instanceof assertions: after manage offers, after back, and after the first up click. The assertFalse(a.isFinishing()) checks stay where they are. The helper returns a boolean rather than asserting inside, so the caller keeps control of the message. What the test must still pin down is that back and up return to WeatherFragment and do not close the activity.